This audio player activity has drifted out of step with the rest of the app and no longer builds against the current shared code. Its overrides of the base activity hooks use names the base class does not declare (class list, ad gating, color theming, ad loading). Its analytics calls use several different method names for the same kind of event. Its refresh spinner and confirm and track-info dialogs call support-library members through unclear one-letter names. The sibling audio activities are being brought in line at the same time. This one should compile, present working dialogs, and report the same analytics events as before.

Right now this activity overrides getClassNames, isAdsEnabled, applyAccentColor and onContentShown, and calls super.onContentShown from the last of these. isAdsEnabled asks adHelper.isAllowed(this, "none"). The sibling activities are moving to the names getActivityType, getActivityClasses-style accessors and applyColors, and this one should follow. So I probably need getActivityClasses, shouldShowAds, applyColors and loadAds here, plus adHelper.isEnabled. Every override is marked @Override, so any name I get wrong fails at compile time instead of silently becoming a dead method. I still need to check AndromoActivity and the ad helper to confirm the exact signatures, including the (int accentColor, int toolbarColor) parameters and the String[] return type. The bodies stay as they are: the same string array, the same "none" key, the same color handling, and still findViewById(R.id.contentAdLayout) followed by AdManager.load().

Analytics is the second mismatch. This file uses both trackEvent and trackEventLabel, and the other audio activities use logInfo, track and trackStatus. All of them take a category, an action and a label. I am collapsing every one of them onto Analytics.logEvent with the arguments unchanged, so the reported events keep their meaning. The refresh menu handler is the case to watch. It currently sends two events: one labelled "Audio178002" and one with a null label. I am keeping both calls as they are, which means logEvent has to accept a null label without throwing. I need to confirm that in the Analytics class. The "Show Track Info" labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") and the hasNewTrackInfo check that picks between them stay the same.

Third, startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on the refresh menu item. It is unclear what those names mean. Judging by how they pair up, b starts the spinner by expanding the action view, and a stops it by collapsing it. MenuItemCompat.expandActionView and collapseActionView say that plainly and are part of the support API this file already imports from. The refreshPending flag logic, which defers the animation until the menu item exists, stays exactly as it is.

The dialogs are the same story. showConfirmDialog and onCreateDialog build a dialog through android.support.v7.app.c.a with a chain of .a and .b calls. The builder calls differ only by argument type: a message, a click listener passed twice, a cancel listener. I read that as setMessage, a positive and a negative button sharing one listener, and setOnCancelListener. The old calls pass no button text, so I have to pick labels. android.R.string.yes and android.R.string.no fit a confirm prompt, and the single button on the track-info dialog gets yes. The title, the inflated audio_track_info view and the cancel handling carry over unchanged. I am importing AlertDialog and MenuItemCompat rather than spelling out full package paths inline, to match the import style used at the top of the file and in the sibling activities.

The other audio activities get the same dialog, menu and analytics rewrites in matching form. I am not adding a shim that keeps the old method names as aliases. That would preserve two vocabularies for one base class, and it is the drift that caused this in the first place. The analyticsEventName() and getString(...) calls in front of the Play and Refresh analytics calls, whose results are discarded, are outside this change and I am leaving them untouched.

For testing, the first check is simply that the activity compiles against the base class. Beyond that, a test should confirm three things. The confirm dialog shows a message with yes and no buttons, and both buttons route to the supplied listener. Cancelling the dialog calls the cancel listener. Pressing play, refresh and track info each records a logEvent call with the expected category, action and label, including the null-label refresh event.